On the view-documents screen, the loading dialog stays up forever when fetching uploaded documents does not succeed. A body status outside 200–299, an HTTP error response, or a network failure shows a toast, but the spinner never goes away and the screen looks stuck. The dialog should close on every outcome, not only on success.

In ViewDocumentsCallback, AppEngine.dismissProgressDialog() is called only at the end of the success branch, after the new documentsAdapter is set on documentsRecyclerView. The path where the body status is not between 200 and 299 only shows the "300 - 400" toast. The errorBody path parses {"error": {"message": ...}} and shows toasts. onFailure shows an error toast only when the activity is not finishing. None of these closes the dialog, and the comment at the status check even says it is not dismissed there. So every failure leaves the spinner on screen.

I'll dismiss the dialog at the start of each failing path: in the non-2xx body-status else branch, which needs braces now, at the top of the errorBody branch before parsing, and first in onFailure. Doing it early means a parse problem in the error handling can't skip the dismissal. In onFailure the dismissal goes before the isFinishing check, so the dialog closes even when no toast is shown. The null-body early return above still doesn't dismiss, and it probably should get the same treatment. I also need to update the status-check comment. Tests should cover a non-2xx body status, an HTTP error, and onFailure, and check that the dialog is dismissed in each.